The style tab views still use an old lifecycle contract. StylePresenterBase takes an untyped presenter through setPresenter and lets go of it in release. Its lifecycle should line up with the rest of the presenters, with typed attach and detach calls, so every style tab is wired and torn down in the same way.

Right now StylePresenterBase implements TabStyleView through setPresenter(Object) and release(). setPresenter casts whatever it receives to StylePresenter and keeps it. release only nulls that reference, and its doc comment notes that styleModel stays set. Other implementers are moving to attachView and detachView: OpacityPickerPresenter, SizePresenter and PolygonForegroundLayerPresenter take a TabStyleHost in attachView. So this base class has to override the same names, or it stops compiling against the updated interface.

I'll rename the two methods and narrow the parameter to TabStyleHost, importing it from app.lorvinia.style.tabs. I'm keeping the body unchanged: the downcast to StylePresenter stays, so a host that isn't a StylePresenter still fails at runtime. Tightening that belongs to separate work. detachView still clears only the presenter. Any subclasses that override the old names, and every caller that used setPresenter or release, still need a look. A test should check that attachView stores the host and detachView clears it while leaving styleModel untouched.